AudioListFragment calls player binder and book repository methods, getCurrentBook and saveRecord, that no longer match their current names. Other screens already use the current ones. The fragment should use the same current API so it builds again and keeps its highlighting and action-recording behaviour.

The fragment checks whether the displayed book is the player's current book by comparing id numbers through Player.binder.getCurrentBook(). If they match, it builds the AudioChapterAdapter with AppConstants.defaultIndex preselected. When a chapter is tapped, it records action code 9 through BookRepository's saveRecord before starting PlayerActivity. The binder and repository now expose getBook() and addBookAction(). AudioDetailActivity already calls setBook and addBookAction with code 6, and ChapterDownloadActivity calls addBookAction with code 8. The old names therefore probably no longer resolve.

I am only switching to the new names. I leave the arguments, the null check and the idNo comparison as they are, so adapter selection and the recorded action code 9 stay the same. A check should confirm two things. First, opening the list for the book set via setBook preselects the defaultIndex chapter. Second, a tapped chapter still records action 9 with its cover id and catalog. The rest of the project probably needs a look for other callers of the old names.